The module page tests refer to ListModuleView by its fully qualified name in two places, while every sibling view class (GalleryModuleView, GridModuleView, RollerModuleView and others) is imported and used by its simple name. This inconsistency makes those lines longer and harder to read. The test file should refer to ListModuleView the same way it refers to the other module views, with behaviour left unchanged.

In ModulePageTest, the "List 1" full-screen test casts the result of child(layout, unnamed.ListModuleView.class) and clicks its list. The tab bar test asserts that child(page(host), unnamed.ListModuleView.class) is non-null. Both spell out the package. The import block already pulls in ActionHandler, GalleryModuleView, GridModuleView, PageResult, ProgressiveLoadTask and RollerModuleView from the same unnamed package, so the qualified form is only an inconsistency. It is probably left over from a time when the import was missing.

I add an import for unnamed.ListModuleView, placed alphabetically between GridModuleView and PageResult. Then I shorten both uses to the simple name. I should check that nothing else in the file still uses the qualified form, and that no other class named ListModuleView is imported that would clash. This is purely a readability cleanup, so the existing tests stay as they are. They should compile and pass exactly as before, still clicking the first list item and still finding the list view on the "News" tab.